The skewed-cover target extends an unclearly named base class `f` and overrides a method called `a` with a parameter of type `b_2`. That makes the callback hard to read and maintain. It should be expressed against Glide's public target and transition API, with the skew-or-fallback behaviour kept the same.

SkewedBitmapTarget receives the loaded bitmap through `a(Bitmap, b_2)`. It skews the bitmap with Reflect3DImage.skewImage at 60 and sets the result on `owner.activity.coverImage`. If skewing throws, the unskewed bitmap goes on the cover instead. The base class `f` and the callback name `a` say nothing about what they are. Anyone reading the class has to guess that this is an image-loader target getting a ready resource. Since Glide is now used directly elsewhere, I'm moving this to SimpleTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>). I'm not adding a custom listener interface, because the target must still plug into Glide's into(...) call.

The body stays untouched, so the catch path keeps working. The renamed override keeps @Override so the compiler checks that it actually binds. If the signature is wrong, compilation fails rather than leaving a silent overload that never gets called. Whoever builds this target should probably go through the bitmap request path; that caller still needs a look. A test should check two things: a ready bitmap ends up on coverImage skewed, and a skew failure still shows the original bitmap.